When opening a file channel fails on the server, the caller of openFileChannel is released but still gets back a channel token, usually zero, as if the open had worked. The client then works with a channel that does not exist. The failure should reach the caller instead: CryptException as itself, any other error as a clear exception. The session list also needs to tolerate concurrent access.

Today openFileChannel starts a worker thread, waits on channelTokenLatch, and returns channelToken[0]. When the worker fails, its failure path closes the stream quietly and counts down the latch so the caller is not stuck, but the exception is lost. The caller cannot tell a real token from the untouched default. I'll capture the exception in a one-element array next to the token, the same pattern the method already uses for passing values out of the anonymous thread. I'll only record it while the latch count is still above zero. If the worker already published a token and counted down, a later failure during the transfer must not be reported to a caller who has already returned. After the await, I rethrow a CryptException directly, since the method declares it, and wrap anything else in an IllegalStateException. An interrupted await is still only logged, as before.

Separately, sessions is a plain ArrayList that is probably touched from several threads. I'll make it a CopyOnWriteArrayList so iteration during modification does not fail. A test should check that an open failure surfaces as the right exception type, and that a success still returns the token.